The upgrade file senders hard-code the 243-byte block size as a bare literal in many places. These are the package-count maths, the getBlock reads and the offset increments. They are spread across the subscribers, the listeners and DeviceConnector. If the size is wrong in one spot, package counts and offsets drift apart. The block size should be defined once, alongside the file-data command that carries it.

Right now FileSendSubscriber works out the total package count as lastRequestTime / 243, rounded up when there is a remainder. It reads the first block with CSFileUtils.getBlock(startTime, file, 243) and advances startTime by 243. The same literal appears in FileSendListener, FirmwareSubscriber, FirmwareBlockListener and in DeviceConnector's upgrade paths. These places must agree exactly, or the receiver's package index stops matching the offset. A single named limit on TW1CpressIapFileDataCmd, which is the command whose payload is bounded, puts the value where it belongs. That seems better than a per-class constant or a field on the controller.

The behaviour should not change. The constant keeps the value 243, so a 1000-byte file still gives 5 packages, and an exact multiple gets no extra package. Every occurrence has to switch together, including DeviceConnector's ismoremoduel check and any other files that use 243. A test should check that the package count and the final offset for lengths of 242, 243, 244 and 1000 stay the same.